Opening the Circuits tab of a view does not work today. Entering the page and asking the tab for its circuits pane both throw UnsupportedOperationException, so the circuits of the view's model never appear. The tab should show that model's circuits pane in a tab of its own. Views of different kinds, the functional view in particular, must be able to supply their own kind of circuits pane. The pane should be built only when the tab is first shown or first asked for, and refreshing the tab should refresh the pane once it exists.

Right now CircuitsTabbedView extends AbstractTabbedView and passes only the model to its super constructor, so the title and parent it is given are dropped. It has a second constructor that takes an Object instead of an IModel and passes null. enteringPage and getCircuitsPane both throw UnsupportedOperationException. rollsPane is a public Object with no type. Nothing here can build or show circuits.

I am making it an AbstractPane that takes the title, model and parent, uses a BorderLayout, and puts a SubTabbedView in the centre. The subTabs field is probably inherited from AbstractPane, and I still need to confirm that. getCircuitsPane is synchronized and builds the pane lazily, then adds it as a "Circuits" sub-tab. The building goes through an overridable getSpecificCircuitPane(parent), which by default returns a plain CircuitsPane. That lets the functional view supply its own pane without copying the lazy logic. I pass subTabs as the parent rather than the outer view, so the pane lives inside the sub-tab container. enteringPage makes sure the pane exists and then calls setShowing(true) on subTabs. leavingPage does nothing. refresh forwards to the pane only if it has been built, so it does not force construction. rollsPane becomes a protected Pane that starts as null.

I am removing the Object-typed constructor, so any caller that still uses it needs a look. The functional view's subclass also needs checking against the new override point. Tests should check four things. First, getCircuitsPane returns the same instance on repeated calls and adds exactly one sub-tab. Second, enteringPage creates the pane when it does not exist yet. Third, refresh before the pane exists does nothing and does not throw. A subclass that overrides getSpecificCircuitPane should have its pane used.